The helpers and locals in Actor are named after geometry even though they carry something else. The per-frame value used to sync the animation is read through a "width" accessor, the value that pushes an actor along X through a "height" accessor, and the damage figure through an "offset" accessor. The locals in bounce() are sideA/sideB, yA/yB and zA/zB, which hides which bounds they are. This makes the hit cache and movement code hard to follow and easy to get wrong. Please rename these by what they mean, with no change in behaviour.

Three private accessors in Actor wrap the animation's per-frame data: getFrameWidth() calls animation.frameWidth, getFrameHeight() calls frameHeight, and getFrameOffset() calls frameOffset, each for the current actionId and animation.currentFrame. Their callers show what the values mean. syncToAnimation() stores the "width" into animation.syncValue. The movement code shifts posX or sets pushX by the "height" shifted left by 8. The hit cache builds cache[3], the damage for applyHit, from the "offset" plus the attacker's stats[4]. So the names describe geometry, but the values are a sync value, a push distance and a damage figure.

I will rename the three accessors to getFrameSync(), getFramePush() and getFrameDamage(). I am keeping the animation's own frameWidth, frameHeight and frameOffset methods as they are. They sit in another class, and this change should stay inside Actor. That means each accessor is now the one place that maps a geometric name to its meaning, which is a good place for that mapping. Because the accessors are private, their callers should all be in this class. I still need to search the file for every use: the hit cache, syncToAnimation, and the movement branch that has both the pushX and posX paths.

In bounce(), the locals only say which pair of bounds they came from. Indices 0 and 2 are the body's left and right edges. The existing comment already says posX moves by their sum, and the two are swapped and negated to mirror the box. I will call them bodyLeft and bodyRight. Indices 4 and 6 are not swapped like 0 and 2; each is shifted by its own negation. I read them as the attack box, so attackLeft and attackRight. I am less sure what 8 and 9 are. Rather than invent a meaning, I will call them extraA and extraB. One precedence detail must survive the rename: posX += bodyLeft + bodyRight << 8 shifts the sum, not just the second term, because + binds tighter than <<. I will keep the expression exactly as written.

The comment above the movement branch says "Frame offset 11", which refers to the value now called damage. I will change it to "Frame damage 11" so it matches the accessor in the condition. The comment near the cache already calls cache[3] the damage passed to applyHit, so it now agrees with the new name.

This is a pure rename, so every branch must compute what it computes now. That includes the frame-11 case, where hasAiFlag(8) chooses pushX over posX and the push is multiplied by -getDirection(). It also includes the other case, which uses jumpTimer when it is non-zero and the facing otherwise. Since the only callers are in this class, no other file needs to change.

Tests should confirm that behaviour is unchanged, not the names. After one bounce(), posX should have moved by the sum of bounds[0] and [2] shifted by 8. Bounds 0 and 2 should be swapped and negated, bounds 4, 6, 8 and 9 should be negated, and the direction and velX should be flipped. For a frame with known data, cache[1] through cache[4] should hold the same sync, signed push, damage plus stats[4] and direction as before, and syncValue should equal the sync value. A frame whose damage is 11 and whose push is non-zero should still move against the facing. Other frames with a push should move along jumpTimer or the facing, with hasAiFlag(8) sending the movement into pushX instead of posX.